The stock info line chart setup refers to the charting library's types by short, unclear names such as o9.a_2, p9.i_2, q9.n_2, q9.m_2, q9.j_2, u9.e and u9.f_2. It also turns on a custom zero viewport by writing a bare field and posting a runnable by hand. Nobody can tell at a glance which axis, dataset or data class is in use, and that makes the chart code fragile to work on. The setup should read in the library's own public types and API. How the chart looks and updates must not change.

Right now StockInfoView sets `lineChart.r0 = true` and then posts `new a_2(lineChart)`. It declares the left axis as `i_2`, with the label position `i_2.b_2.INSIDE_CHART`. It builds the dataset as `n_2` in mode `n_2.a_2.CUBIC_BEZIER` and wraps it in `new m_2(new f_2[]{set1})`, typed as `j_2`. It then loops over `chartDataBase.i`, casting each entry to `e` to call `z(9f)`. The update path casts `getData()` to `m_2` and `d(0)` to `n_2` before calling `U0(entries)`, `b()` and `n()`. None of these names says what it is. In the charting library they probably map to YAxis and its YAxisLabelPosition, LineDataSet and its Mode, LineData, ChartData, ILineDataSet and IDataSet. That fits how they are used. I want the code to say so directly.

The viewport part is the one place where I am changing a call, not just a type name. The field write followed by a posted runnable looks like what `setViewPortOffsets(0f, 0f, 0f, 0f)` does internally: it sets the custom-viewport flag and posts the work. I still need to confirm they are equivalent, including that the offsets end up zero and that the work still runs after layout. The public method is better than keeping the field write under clearer names, because the runnable class would otherwise stay referenced from outside the library. Members like `leftAxis.k(6)`, `.f`, `.a`, `set1.a1(0.2f)`, `set1.K` and `set1.z` keep their current unclear names. I am only fixing types here. Renaming those members is a separate step.

The same names show up elsewhere, and they should change in the same pass so the codebase stays consistent. TrendChartInitializer has the identical `r0`/post viewport setup and its own dataset construction. RealtimeTickMpChart and TrendHighlightRenderer use the same data and axis types. The calendar dividend presenter also works with line and bar data. Some further spots probably need a look too. In StockInfoView the loop over `chartDataBase.i` still walks a raw collection of Object, so the cast to IDataSet stays. The update guard must stay exactly as it is: entries go in only when `getData()` is non-null and `e()` is greater than 0. Otherwise the new entries are dropped and only `invalidate()` runs.

A test should pin down several things. After setup the chart uses zero viewport offsets. The left axis draws its labels inside the chart in white. The first dataset uses cubic bezier mode. Each dataset has the 9f value applied. Feeding entries to a chart that already has data replaces the first dataset's values and notifies the chart. Feeding entries to a chart with no data does nothing except redraw.